When the add-card screen has no retailer, it tries to take one from the store's program. Today it decides whether that program is generic by comparing its id to a single hard-coded generic id. It should use the program's own notion of being generic, so generic programs never supply a retailer.

In NewAddCardActivity, when store.retailer is null, the code falls back to store.program. It calls setRetailerById with the program's retailerId only if the program is non-null, its id is not 0L, it is not generic, and retailerId is not 0L. Right now "not generic" means the id differs from Program.GENERIC_PROGRAM_ID. That ties the screen to one constant. If Program has, or later gets, its own rule for what counts as generic, this check can drift from that rule. I will ask the entity itself through its isGeneric property. I assume that property exists on Program and reflects the same rule or a wider one, and I still need to confirm that.

Once the constant is no longer referenced here, the Program import has no use in this file, so I drop it. The null check and the two 0L guards stay as they are.

A test should show two things:
- A generic program with a nonzero retailerId leaves the retailer unset.
- A normal program with a nonzero retailerId still sets it.